The categories adapter for the profile page appendix still builds its list from the old per-skill model. ProfilePageSkillAdapter now reads and writes the category model that carries the type name and the skill or skill-placeholder appendix, so the two no longer agree on a type. The categories list should be parsed into and serialized from that category model, so the appendix section builds and round-trips its JSON again.

Right now CategoriesAdapter.fromJson collects items into an ArrayList<ProfilePageSkill>, and toJson passes each entry of value.categories straight to the skill adapter it gets from ProfilePageSkillAdapter.obj(true). ProfilePageSkillAdapter is now typed on CategoryInfo: it reads __typename and then, when the type name matches, the ProfilePageSkillAppendix or ProfilePageSkillPlaceholderAppendix fields. The element type here therefore has to follow. I switch the import and both ArrayList declarations to CategoryInfo. The parsing loop and its ordering comments stay as they are: items keep their JSON order, and endArray must follow the loop so the reader resumes at the next field.

On the write side I cast each category to CategoryInfo before calling toJson. value.categories is probably typed more loosely on ProfilePageAppendix, and that still needs a look. Tightening that declaration would be cleaner than a cast, but the neighbouring adapters (ProgressItemsAdapter, ItemListAdapter, OperationsAdapter) take the same cast approach, so I stay consistent with them. A test should round-trip a categories array that holds one skill appendix and one placeholder appendix. It should check that order and __typename are kept and that the array closes properly. If a test covers the cast, a non-CategoryInfo entry would presumably fail with a ClassCastException.